In the tool screen, the customer-service phone number and the technician phone number are held and passed around under the names "min phone" and "max phone". The same holds for the fetch methods, the adapter fields and its setters. Those names suggest a numeric range and say nothing about which number is which. That makes it easy to wire the wrong number to a list item or display slot. Please rename them throughout the tool fragments and the adapter so each name says which phone it holds. Behaviour should not change.

The fragment keeps two strings, minPhoneStr and maxPhoneStr, both starting empty. requestMinPhone calls getCustomerPhone. When the reply has code 0, it stores httpResult.getData().toString() in minPhoneStr and pushes it to the adapter through setMinPhoneStr. requestMaxPhone does the same with getTechnicianPhone, maxPhoneStr and setMaxPhoneStr. In the item click handler, index 9 shows a confirm dialog and dials minPhoneStr, and index 10 does the same with maxPhoneStr. Each is guarded by a check that the string is not empty.

The problem is only naming. Nothing about these values is a minimum or a maximum. The surrounding comments already call them the customer-service phone and the technician phone, and the API calls are getCustomerPhone and getTechnicianPhone. A reader who sees setMinPhoneStr next to getCustomerPhone has to build the mapping in their head. The same confusing pair appears in the adapter's constructor parameters, fields and setters. It also appears in the sibling ToolFragment, which uses positions 8 and 9 for the two dial items. That is a slip waiting to happen when someone next touches the positions or adds a third number.

I could leave the names and add more comments. But the comments already say what the values are, and the names still contradict them. I also considered folding the two numbers into a keyed structure or a small holder type. That would be a larger refactor than the problem needs, and it would change the adapter's public shape more than necessary. A straight rename keeps every call site and control path identical. The new names follow the API methods: customerPhoneStr and technicianPhoneStr, requestCustomerPhone and requestTechnicianPhone, and setCustomerPhoneStr and setTechnicianPhoneStr on ToolAdapter.

Because it is a rename, the edge behaviour has to stay exactly as it is. The empty-string guards stay on the dial items. Only code 0 updates a number, so other codes and onError still leave the previous value in place. The adapter's constructor is still called with two empty strings. The dialog text and the "tel:" URI are still built from the same value the guard checked. The ACTION_CALL intent is untouched. I have to be careful that index 9 keeps the customer number and index 10 keeps the technician number. Swapping them during the rename would be the one real way to break something.

The rename has to land in three places together, or the build fails. Tool_Fragment and ToolFragment both call the adapter setters by name, so ToolAdapter's fields, constructor parameters, setters and getView checks must all change. In getView, position 7 shows the customer number and position 8 shows the technician number, each only when not blank. Comments that name the old identifiers must change too, so they don't point at things that no longer exist. That covers the class doc on ToolAdapter, the note by the adapter construction in Tool_Fragment, and the "stays inert until requestMinPhone…" lines in ToolFragment. A project-wide search for minPhone and maxPhone should come back empty afterwards.

For checking, the compiler catches any missed reference. Behaviour is what a test should pin down. With a stubbed API returning code 0 and distinct values for customer and technician, the adapter should render the customer value at position 7 and the technician value at position 8. Clicking the customer item in each fragment should offer the customer number, and clicking the technician item should offer the technician number. With a non-zero code, both items should do nothing and the layout's default text should remain.